The WMS metadata request handler opens an HTTP response and a reader on its content but never reliably closes them, or the client. Repeated metadata fetches can leak connections and streams. These resources should be released whenever a request finishes, including when it fails partway.

Right now the metadata fetch in WMSMetadataRequestHandler builds an HttpGet with the User-Agent header and calls httpClient.execute inside a plain try. It then wraps the entity content in a BufferedReader and reads it line by line into a StringBuffer. The CloseableHttpResponse and the reader are local variables that are never closed. If reading throws, nothing is released at all. That probably holds pooled connections and leaves the underlying stream open.

I'll move the client, the response and the reader into a try-with-resources header so they close in reverse order on both normal and exceptional exit. The existing catch and the reading logic stay as they are. Adding the client to the header closes httpClient after this one request. I still need to check that nothing reuses it afterward. A test should confirm the response and client are closed even when reading the content throws.